The feedback screen no longer lines up with its contract and data model. Submit and category-loading failures can now arrive without an error response. The category list can also contain null entries. The fragment still assumes both are always present, so a null would crash it instead of showing the error dialog or filling the spinner. The title's layout constraints are also set through fields with unclear one-letter names that need to be expressed as the real parent constraints. The screen should build against the updated contract, show its one-button error dialog without crashing on a missing response, and skip null categories.

Today `onSubmitFailed` and `onFeedbackCategoriesFailed` take a non-null `ErrorResponse` and read `errorResponse.error[0]` directly for the dialog title and message. The category-loaded handler walks `data` and reads `item.categoryDesc` as if every item were non-null. The contract this fragment implements is changing: the category failure callback is now `onCategoriesFailed`, both failure callbacks pass a nullable `ErrorResponse`, and the category items can be null. The overrides have to match those signatures or the class won't compile. With nullable inputs, a plain dereference would fail on the first null.

For the dialogs I chain safe calls: `errorResponse?.error?.get(0)?.errorTitle` and the same for the message. A missing response or missing list then passes null title and message to `DialogUtils.showOneButtonDialog`, and the user still gets the OK dialog with the same click listeners as before (ids 2 and 3). I should check that `showOneButtonDialog` accepts nullable strings. If it doesn't, the calls won't compile. I keep the existing `dialog == null` and `isFinishing` guards. In the category loop I add `item?.` ahead of the existing `categoryDesc?.let`, so null items are skipped the same way null descriptions already are. Spinner positions keep following only the described items.

The `ConstraintLayout.LayoutParams` block currently assigns to fields named `i`, `l`, `e` and `h`. Those names are unclear. I replace them with `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, each set to 0 as before. I should confirm that 0 is really the intended parent id. If it isn't, `ConstraintLayout.LayoutParams.PARENT_ID` would be the thing to use. Tests should pin down three things. A null `ErrorResponse` on either failure path shows one dialog and doesn't crash. A category list with null items fills the spinner with only the non-null descriptions, in order. A second failure while a dialog is already up doesn't open another one.